When a menu column opens in the TV media controller, the neighbouring rows fade out while sliding toward the selected row. The slide distance uses the wrong height, so rows do not travel exactly one wheel row per step and the motion looks misaligned. The slide should match the wheel's actual row height.

In the date-select key listener, the selected row gets an animation set whose listener opens the next column. Every other visible row fades from alpha 1 to 0 while translating vertically by -controller.itemHeight * i, where i is its offset from the selection. The wheel's rows are probably sized by the controller's menuItemHeight, not itemHeight. If the two differ, the neighbours slide too far or not far enough and do not converge on the selected row. The fix is to use menuItemHeight in that translation and to update the comment to say it is the wheel's row height.

The same pattern appears in MediaControllerTV's channel-list and settings show animations, so I am changing those in the same way to keep all columns consistent. The fade, the 200 ms duration and the accelerate interpolator stay as they are. Nothing checks this numerically, so I need to look at it on screen. Each neighbour should end at the selected row's position no matter how far it sits from the selection.